Several unit tests each build their own feature-flag setup by hand: a pass-through basket cache, an NZ flag manager and an inline stub of the remote-config tracker. The copies have drifted. Some report remote config as enabled and some as disabled, and each test carries the same pile of imports. I want one shared way for tests to get NZ feature flags, with optional local switches and remote boolean and int answers. The basket repository test should use it. New tests should not copy this wiring again, and changes to the flag factory should need one edit, not many.

At the moment the basket repository test builds `MenuMultiLanguageFeature` from a hand-made `FeatureFactory`. That factory takes a `BasketSource` whose `getOrLoad` just calls `load()`, a `FeatureFlagManager(Country.NZ, FeatureFlagSource(FlagValues()))`, and a `remoteConfigOff` tracker. That tracker returns null for every boolean, int and string lookup, and its `observeEnabled` emits `flowOf(false)`. The build-date checker test, the bottom-navigation view-model test and the main-route check test each carry near-identical copies. They differ only in the local flags, what the tracker answers and whether `observeEnabled` is true or false. That variation is accidental, not deliberate.

I'll put one helper in `app.featureflags` that returns a `FeatureFactory` for NZ. It takes three optional maps: local flags keyed by flag name and placed under the "default" entry of `FlagValues`, remote booleans, and remote ints. Empty maps as defaults give the "nothing set" case with no arguments. The build-date test can still express its per-key remote answer through the maps, so I don't need a lambda-based tracker. For the basket test the call becomes `MenuMultiLanguageFeature` over the helper with no arguments. The unused imports for `Country`, `FeatureFactory`, `FeatureFlagManager`, `FeatureFlagSource`, `BasketSource`, `AnalyticsTracker`, `FlagValues` and `flowOf` go away, and so does `remoteConfigOff`.

The edge case I have to watch is that the helper's tracker reports `observeEnabled` as `flowOf(true)`. The basket test's stub reported false, and so did the main-route one. Boolean and int lookups still come back null with empty maps. But if `MenuMultiLanguageFeature` or anything in the routing path reads `observeEnabled`, behaviour could shift, so I still need to check that. I also need to confirm that `FlagValues(mapOf("default" to emptyMap()))` resolves the same as the no-argument `FlagValues()`. The existing assertions in these tests should pass unchanged. That is the check that the shared setup is equivalent where it matters.